Three swap-screen tests repeat the same sequence almost word for word. They open the swap details with the expected lines, press Confirm, wait for the exchange to record an order, and take that single order. Two of them also type an amount, wait for a fixed-rate quote, pick the fixed row and wait for Next to be enabled. The copies make the tests long, and they can drift apart when one changes. The wanted result is that this shared ordering flow is written once and each test keeps only what it actually asserts, with no change in behaviour.

SwapScreenTest has three places that end a scenario by placing an order. In the first two, the DOGE→BTC one and the BTC→DOGE one, the test types an amount and waits until a row contains "Fixed rate" together with the expected quote. It then clicks the first fixed-rate row, waits for btn_next to be enabled and calls openDetails<ElteTroFragment> with the lines the details should show. After that it clicks Confirm, waits up to 20 for exchange.orders() to be non-empty, and takes orders().single(). The ETH→DOGE float case does the same from openDetails<TransferFragment> onward. Only the amount, the quote, the fragment type and the shown lines differ between them.

There is a natural split here, and I want two helpers. The first is placeOrder, generic over the details fragment type T. It calls openDetails<T>(shown = shown), clicks Confirm, waits for an order, and returns the single order paired with the Confirm view. It must be inline with a reified T because openDetails is itself called with a type argument. The second is placeFixedOrder(amount, quote, shown), which does the typing, the quote wait, the fixed-row click and the btn_next wait, then hands off to placeOrder<ElteTroFragment>. The float test goes through openDetails<TransferFragment> and its rate row is picked differently. It should call placeOrder directly and keep its own float-specific waits and assertion inline.

I am returning a Pair of order and Confirm view instead of just the order. The DOGE→BTC test later waits for !confirm.isEnabled and asserts it, so it needs the button. The other two destructure only the first component, as val (order). Kotlin destructuring of a Pair allows that, so they don't need an underscore placeholder.

Edge cases: the order lookup must keep using single(), so a stray second order still fails the test rather than being quietly picked. The wait bounds stay at 20, exactly as they are now. The fixed-row click must still target the first row containing "Fixed rate". The quote wait also checks that the quote text appears in a fixed-rate row, so the click happens only after the right quote is in place. The comment above the first call describes the details content and should stay where it is. In the DOGE→BTC test it sits right before placeFixedOrder, which still fits. openDetails returns a pair whose first element the current code ignores, and I keep ignoring it.

Nothing outside this test class needs to change. The helpers sit next to openDetails, the existing helper they build on, and use only things the tests already use: type, waitFor, rows, texts, exchange and view. I'll add a short KDoc to each helper saying what it confirms and what it returns. The name placeOrder is fine because nothing else in the class seems to use it, though I should check for a clash.

No new test is needed, since this is a pure refactor. The proof is that the three tests keep asserting the same values after the change. That means the type, amounts and assets of each order, the processing-sheet rows, and the disabled Confirm in the first test. If any of those tests fails, the helper has changed an ordering or a wait, and I should compare it against the inline sequence it replaces.